The remote file providers (FTP, SFTP, Bluetooth and the FTP session wrapper) each call a different set of path helpers for the same jobs: turning a local path into the server path, taking a parent, joining a name, and finding the bookmark root. FtpFileProvider uses one naming, SftpProvider another, BluetoothFileSystem a third. This makes it hard to tell whether they behave alike, and easy to pick the wrong helper. The FTP provider should use the one shared set of path operations every provider uses, and its task override should match the shared listener type, without changing how it behaves.

Today FtpFileProvider reaches into PathUtils through getRemotePath, getParent, join, getRootPath and normalize. The server path it hands to the client comes from getRemotePath, both for changing directory and for rename, copy, write, open, delete, createFolder and the cache key. Parents come from getParent and children from join. The bookmark for a connection is looked up by getRootPath(parentPath). SftpProvider does the same work through toRelativePath, parentOf and getBookmarkPath, and BluetoothFileSystem through toRemotePath and getRoot. So three spellings exist for what should be one operation, and nothing tells a reader whether they differ.

The need is consistency. Every provider should go through the same helpers: getFullPath for the server-side path, getParentPath, joinPath, toRemoteRoot for the bookmark key, and normalizeRootPath for the listing path in addRecent. The other providers are moving to these names at the same time, so FtpFileProvider has to follow or it keeps calling helpers that are going away. I could keep thin aliases in PathUtils and leave this class alone. That would keep the confusion the work is meant to remove, and the aliases would probably drift. Renaming the call sites is mechanical and keeps each method's logic as it is.

The part that needs care is meaning, not spelling. getFullPath has to give the same server path getRemotePath gave, including a root or empty remainder, or changeDirectory and the listing break. The bookmark lookup matters most. toRemoteRoot must produce exactly the key that findBookmark matches for an FTP location, the same key getRootPath produced. SFTP and Bluetooth used their own root helpers, so I need to confirm these all reduce to one result. normalize versus normalizeRootPath also needs a look: addRecent lists the result after dropping "." and "..", so trailing slashes or a bare root must still list correctly.

Some things stay as they are. toEntry still builds the child path by hand, as getParentPath(parentPath) plus "/" plus the entry name. addRecent still passes joinPath(path, name) so that parent is path. renameItem still sets the new local path from the item's local parent, not from the remote path. deleteRecursive still changes to the parent first and recurses through joinPath, skipping "." and "..".

The runTask override changes its listener parameter from TaskListener to SearchListener. The session provider makes the same change, so the base declaration probably changed too, and the override has to follow to keep compiling. Its body still just throws the not-supported exception, so nothing changes at runtime. Every other override of runTask in the project needs the same update, and any caller passing a TaskListener needs checking.

For tests, I want to pin the path results down directly. For a sample FTP local path, getFullPath, getParentPath, joinPath and toRemoteRoot should give what the old helpers gave. That includes a file directly under the root and a nested directory. At provider level, with a fake client, rename should send the same old and new remote paths and return an item whose path is the local parent joined with the new name. A recursive delete should visit the same child paths. addRecent should list the same normalized path and build the same child entries. runTask should still throw the not-supported exception.